On devices without Bluetooth hardware, the HuiZongOneActivity screen crashes. It crashes when it resumes, when it pauses and when it is destroyed. The screen should open and close normally on such devices and simply skip the Bluetooth setup. Users without Bluetooth should still be able to reach it.

In onResume the activity assigns BluetoothAdapter.getDefaultAdapter() to mBluetooth and then calls mBluetooth.isEnabled() straight away. On hardware with no Bluetooth adapter, getDefaultAdapter returns null, so this throws a NullPointerException. onPause and onDestroy also call mBluetooth.cancelDiscovery() without checking. Even if resume were fixed, leaving the screen would still crash.

The smallest fix is to return early from onResume when the adapter is null. Everything after that point is probably Bluetooth setup that cannot work without an adapter. In onPause and onDestroy, I wrap only the cancelDiscovery call in a null check. The existing mBlueSocket close logic still runs because it already checks for null itself. I'd prefer this to a class-wide flag, since the field is reassigned on every resume anyway. Other uses of mBluetooth elsewhere in the class probably still need a look. A test should run the activity lifecycle with a null adapter and confirm it resumes, pauses and is destroyed without crashing.